The type behind each entry on the details screen's action list is called `DetailsActionView.ActionType`. The name reads like an enum of kinds, but each value is a full action item carrying a click handler, an icon, a color, an icon size and a progress-bar flag. Rename it to `DetailsActionView.ActionItem` everywhere it is used, and rename its progress-bar flag to `iconWithProgressBar`. Behaviour must not change.

Today `bindActionType` takes a `DetailsActionView.ActionType`. It special-cases the `OfflineDownloadItem` subtype, which it draws as a font drawable. It sets the progress bar's visibility from `isIconWithProgressBar` and wires clicks through `onIconClick` to `onClick`. The type is serializable and travels through fragment arguments and results, so the rename goes beyond this binder. The bottom sheet's constructor and argument cast, `ActionResultListener`'s typed `getSerializable` on API 33 and its fallback cast, `ActionTypeAdapter`, its `OnActionClickListener`, and `DetailsViewCallbacks.showActions` all name the type. They have to move together, or the project won't compile.

The existing function names (`bindActionType`, `ActionTypeAdapter`, `ActionTypeBottomSheet`) and the bundle keys `req_action_type` and `result_action_type` stay as they are. Changing the keys would silently break the result listener. Renaming the classes would only widen the change. The property rename from `isIconWithProgressBar` to `iconWithProgressBar` probably has to happen in the class declaration too, and any other callers need checking. Serialized instances now carry a different class name, but they only live within one process's fragment state, so that should be harmless. A test should confirm that a bottom-sheet selection still reaches `onClick`. It should also confirm that the progress bar still follows the renamed flag, with `View.VISIBLE` when the flag is true and `View.GONE` when it is false.